When a user removes an attached photo, its bitmap is recycled but stays in the activity's list of bitmaps. The photo paths and bitmaps then go out of step, so later photos are matched to the wrong bitmap, and a recycled bitmap can be used again. Removing a photo should drop its bitmap as well.

In the click handler, each branch compares the clicked view with a child of `activity.imagesLayout` at a given index. It then removes that entry from `activity.photoPaths` and calls `recycle()` on `activity.bitmaps.get(index)`. The bitmap entry is never taken out of the list. After one removal, every later path sits one slot before its bitmap. Any code that walks `bitmaps` by index, or reads its size, will probably meet the recycled object, which Android refuses to draw. The removed thumbnail view and the path are gone, but the dead bitmap is still there.

The smallest fix is to call `remove(index)` on the list and recycle the bitmap it returns, so the two lists shrink together. I am keeping the six index-checked branches as they are. They are repetitive and could become a single `indexOfChild` lookup, but that is a separate cleanup. One thing still needs a look: every child index checked here must match the same position in both lists, including whatever the add button's position is. A test should remove a middle photo, then check that both lists have the same size and that each remaining path still pairs with its own bitmap.